The init screen crashes when the card info's available balance is an empty string or is not a number, because parsing it throws. The screen should load normally in that case and show the balance as empty text. Valid numbers should still appear with two decimals and a 元 suffix.

Right now, when cardinfo and its getAvBalance() are non-null, the screen parses the value with Double.valueOf and formats it as "%.2f" plus 元. The comment assumes the value always parses, but an empty string or any non-numeric text throws NumberFormatException. Nothing catches it, so filling in the init screen fails. A null balance already goes to the separate else branch, so only non-null bad strings are the problem.

I'll wrap the parse and format in a try that catches NumberFormatException and sets m_balance to empty text. That matches how the card number field is blanked when data is missing, and it doesn't need a regex pre-check that could disagree with Double.valueOf. I'll update the comment to state the new behaviour. Tests should pin down that "12.5" shows "12.50元", "3.456" shows "3.46元", and "" and "abc" show empty text without throwing.